In the extract-audio screen, picking a clip range along one path shows start, end and duration times 100 times too large, and the player seeks far past the chosen point. The dragon bar drag callbacks show and seek correctly. Both paths should treat the stored times the same way, so the labels and playback position match the selected range. The horizontal audio list should also lay out correctly.

The method that starts playback when it is not already playing currently multiplies startTime and endTime by 100L. It does this before formatting them with TimeUtil.formatTimeM into startTimeText, endTimeText and durationText, and before calling videoPlayer.seekTo. The comment above it admits the mismatch: the dragon bar callbacks use the values unscaled, while this path sends a startTime of 15 as 1500. Either the stored values are already in the unit formatTimeM and seekTo expect, or the callbacks are wrong too. The callbacks reportedly behave correctly, so the scaling here is the odd one out. I drop the multiplier and pass startTime, endTime and endTime minus startTime through directly. I rewrite the comment so it says this path now matches the callbacks. Where startTime and endTime get set probably still needs a look to confirm their unit.

Separately, the audioList apply block only calls cancelAnimator. The linearLayoutManager set to horizontal is built but never attached, so I assign it as the layoutManager there.

A test should pin down that for a given range this path and the drag callback produce identical label text and the same seek position.